POP3 sessions built by the mail sync currently write their mail settings straight into the JVM's global system properties, so one sync's settings leak into later sessions and other code. Also, on plain POP3 connections STARTTLS is only requested when "trust all" is on. Each session should have its own settings, and STARTTLS should always be requested on non-SSL POP3.

In Pop3Sync.createSession, props is the object returned by System.getProperties(). That object is the live global Properties, so every setProperty or indexed assignment on it changes JVM-wide state. mail.store.protocol, the pop3s socket factory, and the starttls flag all stick around after the call. A later session created with different ssl or trustAll values inherits stale entries, such as a socketFactory left over from an earlier SSL run. I'll take a clone of the system properties and cast it to Properties. That keeps any user-supplied -D mail settings as a base while keeping our changes local to the Session. Building an empty Properties instead would drop those overrides.

The second problem is in the non-SSL branch. It assigns trustAll, a Boolean, to mail.pop3.starttls.enable, which ties STARTTLS to the trust setting. A non-String value in Properties is also probably not read the way a "true" string is. I'll set it to the string "true" whenever the connection is plain POP3. A test should create two sessions in a row, one with ssl on and one with it off, and check that System.getProperties() is left unchanged. It should also check that the plain session's properties hold "true" for starttls.enable regardless of trustAll.